VoiceStatusCommentModel exposes its fields and constants under single-letter names (a, b, c, d, e, f, g through p), and VoiceStatusCommentFragment reads them directly. It is impossible to tell from the fragment which value is the owner id, which is the voice URL, or which fromType constant means newsfeed or profile. Comments have to explain things like "user_name comes from the static d". The members should have descriptive names so the fragment reads clearly. Behaviour, the bundle keys, and the values passed between screens must stay exactly as they are.

Today `open` builds a Bundle for the comment screen from the model's single-letter fields. `g` goes under "uid" and `h` under "source_id". The static `d` goes under "user_name". `i` is "fromType". `j`, `k`, `l`, `m`, `n` and `o` fill the voice id, url, length, play count, size and sample rate. `p` goes under "at_info". The header code loads the head image from disk only when `fromType` equals the constant `a` or `f`, and it uses the static `c` as the key. The content text shows `e` when it is non-null. `readArguments` turns on `dualLoad` when `fromType` equals `b` or is missing (-1). Nothing is broken. The problem is that every line touching the model needs a mental lookup table, and the comments exist only to supply one.

The names follow from how each value is used. The bundle key next to each field tells me what it holds, so `g` becomes `ownerId`, `h` becomes `sourceId`, and so on through `sampleRate`. `p` becomes `text` because it feeds "at_info". `d` becomes `actorName` and `c` becomes `headUrl`, since one fills the user name and the other keys the head image. `e` becomes `statusText` because it feeds the content view. For the constants, `a` and `f` gate the head image, so they become FROM_TYPE_NEWSFEED and FROM_TYPE_PROFILE. `b` triggers the dual load and becomes FROM_TYPE_NEWS.

I could keep the short names and add more comments, or give them readable aliases inside the fragment. Either way two vocabularies would live side by side, and other users of the model would still see the letters. Renaming at the declaration is the smaller, clearer step. The bundle key strings do not change, so what `open` writes still matches what `readArguments` reads. The same sweep also renames a bare local `str` to `tipText` in a newsfeed runnable. That is the same kind of readability fix and has no effect on behaviour.

Some things have to stay exactly as they are. `actorName` and `headUrl` remain static. The fragment still reads the user name from the class, not from the model passed in, and I only update the comment to use the new name rather than changing that behaviour. The constants must keep their numeric values, or the fromType comparisons and the -1 fallback would shift meaning. "at_info" still carries the model's text field. The model is also placed in a HashMap under "mVoiceStatusCommentModel". If it is ever serialized by field name, the rename could matter, so that probably needs a look.

The model class declarations and every other reference to these members across the project have to move together, or the build fails. The compiler will catch missed references. It will not catch a constant whose value was accidentally changed, or a name bound to the wrong field. So I need to check each mapping against the old letter carefully rather than rely only on a green build.

A test should build a model with distinct values in every field, call `open`, and feed the resulting bundle through `readArguments`. It should assert that uid, source id, user name, fromType, voice fields and at_info all come back unchanged. It should check that `dualLoad` is true for FROM_TYPE_NEWS and for a missing fromType, and false otherwise. It should also confirm that the head image is only attempted for FROM_TYPE_NEWSFEED and FROM_TYPE_PROFILE.